Unpacking an AK-47 magazine when the inventory is nearly full loses rounds. The inventory takes what fits and the rest simply vanish. Every round that does not fit should be dropped at the player's feet so no ammunition is lost.

When the magazine bag unpacks, it builds ammo stacks and hands each one to the inventory through `method_7394`. It drops the stack only when that call returns false. The return value probably reports whether anything was inserted, not whether everything was. So with partial room the call returns true, the leftover count stays in the stack, and the leftover is discarded. The existing comment promises that nothing is lost, but that only holds when the inventory is completely full.

Rather than trust the boolean, I will always attempt the insert and then check the stack itself. If `method_7960` says it is not empty, the remainder goes to `method_7328`. This covers all three cases: full insert, partial insert and no insert. The test should fill the inventory with unstackable guns plus a part stack of rounds, unpack a magazine, and then assert two things. The ammo tops out at 64, and exactly one item entity lies in the world, holding the 16 leftover rounds.